The VIP room screen test waits for the room info and then checks that the game type list request has gone out. That no longer holds: the type list is now asked for alongside the room info instead of after it, so a request record no longer shows that the screen is ready. The wait should instead finish once the screen actually holds the game types. Only then does the test open the list and change the game type, so it keeps passing whatever the order of the requests.

Right now the test's await in VipRoomActivityTest waits for three things: the claim text "Welcome all", the game type label "Werewolf", and a recorded request to /api/v2/vipRoom/vipRoomTypeList. Then it goes on to open the game type list and change the type to "Draw and guess". The request is probably no longer ordered after getRoomInfo, much as the room screen test now asks for createRoomTypeList beside the room list. So a request record only tells me the call was sent, not that its answer arrived. The list opens with whatever types the activity holds at that moment, so the test could open it empty.

What I really need is "the types have been loaded into the page". The screen shows them nowhere before the list opens, so there is no view I can poll. I'll read the activity's private gameTypes field through reflection and treat non-null as loaded. That is brittle against a rename, so a ReflectiveOperationException becomes an AssertionError with a clear cause, not a silent false that would only time out. The test should still confirm that roomId 6001 goes to getRoomInfo, the bank money of 800, and the subType and roomId of the change request.